In the physical exam detail screen, and the other in-app web screens, every link a page follows loads inside the app's WebView, including pages from other sites. Those outside pages should not load there, because the page's bridge is meant only for the page's own site.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any link and returns true, so any destination ends up in the same WebView as the bridge. I plan to keep returning true but load the link only when its host, from Uri.parse(url).getHost(), matches the host of view.getUrl(), ignoring case. Otherwise nothing happens. Comparing against the current page's host works for each screen without a fixed per-screen host list. Simply returning false would still let the WebView load the foreign page, so that does not help.

There are edge cases. Links with no host, such as mailto or tel, are dropped. If getUrl() is null, String.valueOf gives "null", which has no host, so every link is dropped. Subdomains count as a different host. The same check goes into the other WebView screens. For HelpAndFeedBackActivity, it replaces the call to super. Tests should cover a same-host link loading, a mixed-case host matching, and foreign or hostless links not loading.